The checkout order-options binding names its views by position: firstTitle, firstCard, secondCard, secondSubtitle, fourthTitle, thirdCard. Anyone wiring up the checkout screen has to guess which card is the promo code entry, which shows Teldadex points, and which is the order-apply details. That makes the screen hard to read and easy to break when someone edits it. These particular fields should have names that say what they hold: promo code, Teldadex points, the "choose one option" prompt, and the order-apply details. Resource ids, lookup order and runtime behaviour should stay exactly as they are.

Today LabsCheckoutOrderOptionsLayoutBinding holds about two dozen public final view fields named by ordinal: firstIcon, secondIcon, firstTitle, firstCard, secondCard, and so on. Its static bind method looks each child up by numeric id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, turns the id into a resource name and reports it. Only when every lookup succeeds does it build the binding, casting the root to LinearLayout, with a comment noting that cast can throw ClassCastException.

The trouble is the names alone. Nothing in firstCard or secondSubtitle tells a caller what the view is for. Going by what the checkout screen needs, I can map six of them: the title at 2131362500 is the promo code text, the card at 2131363623 is the promo code card, 2131363632 and 2131363641 are the Teldadex points card and text, 2131364086 is the "choose one option" text, and the card at 2131364357 holds the order-apply details. I'm renaming them promoCodeText, promoCodeCard, teldadexPointsCard, teldadexPointsText, chooseOneOptionText and orderApplyDetailsCard. The other fields (firstSubtitle, firstContainer, fifthTitle, the later cards and icons) keep their ordinal names for now, because I can't yet say confidently what they hold. A wrong meaningful name is worse than a neutral one. The sibling bindings for the schedule item, the status widget and the thanks screen get the same kind of renaming, so this fits one consistent cleanup.

A rename touches four places that must agree: the field declaration, the constructor parameter, the constructor assignment, and both the local variable in bind and its position in the final constructor call. The constructor is positional. Renaming a parameter without keeping its slot would compile silently, since many neighbours share a type, and could swap views. So I keep every parameter in its current position and only change its identifier. I also leave each id constant and the order of lookups alone. The missingId break path and the error message stay as they are, and so does the LinearLayout cast.

I considered renaming the whole class in one pass so nothing ordinal remains. But guessing at the unclear views risks misleading names, and it would widen the blast radius to callers I haven't checked. I also considered adding meaningful aliases next to the old fields, but that leaves two names per view and doesn't remove the confusion.

Callers matter. Any code that reads firstTitle, firstCard, secondCard, secondSubtitle, fourthTitle or thirdCard on this binding will stop compiling. The checkout fragment or epoxy model that uses it probably needs updating, and I'll search the project for every reference. A compile error is the good outcome here. The real risk is a caller holding a same-typed reference through some other path, which I'll check by hand. The public constructor changes only in parameter names, so positional callers keep working. I'll still confirm that nobody constructs this binding directly with arguments in a different order.

A test should inflate the layout and call bind. It should then assert that promoCodeCard, teldadexPointsCard and orderApplyDetailsCard are the views with ids 2131363623, 2131363632 and 2131364357. It should assert the same for the three text views and their ids 2131362500, 2131363641 and 2131364086. That pins the mapping, so a future reorder of the constructor arguments can't silently swap two cards. A second case should remove one of these views and check that bind still reports the missing id's resource name.